On the notification list screen, the pull-to-refresh spinner starts when the screen opens and stops only after a successful response. If the API answers with an error, or the request fails at the network level, it spins forever. A network failure also shows the user nothing. The spinner should stop in every case, and failures should be visible.

Right now the screen turns on `srpemeriksaan.setRefreshing(true)` before calling `getDataNotif()`, and the comment says only a successful response turns it off. The response callback's else branch shows the "Maaf API Bermasalah" toast but leaves the indicator on. `onFailure` only logs with `Log.e("cek3", ...)`. So any unsuccessful outcome leaves the user with a spinner that never stops and, for network errors, no explanation.

The fix is to stop the indicator on every exit path. That means calling `setRefreshing(false)` in the error branch next to the existing toast, and in `onFailure` along with a short toast carrying "onFailure" plus the throwable. I'm keeping the log call. I considered moving the stop to a single place before the branch. I'd still have to cover `onFailure` separately, though, so explicit calls per path are clearer. The other screens and adapters are getting the same failure toast, so the message format stays consistent. The comment near `setRefreshing(true)` needs updating. A test should pin down that after an unsuccessful response or a failure, the indicator is no longer refreshing and a toast appears.